The crop list's sort handling lives in a package and classes named "rentefen", which say nothing about what they do. The crop list fragments and view model should use sort setting and sort type classes with names that clearly describe crop list sorting, so readers can find and understand them.

Today this subclass of the base crop list fragment sets up its sort view model in initViewModels. It gives the view model a RenteFenSetting built from requireContext() as its controller, and casts RenteFenType.values() to an array of TabSpec for its options. The base fragment is wired to the same two types, and CropListViewModel to RenteFenSetting. The name is unclear and does not describe crop sorting, so I am moving the logic into a cropsort package as CropSortSetting and CropSortType.

In this file the work is only the two imports and the two references in initViewModels. The unchecked cast still holds only while CropSortType implements TabSpec, and the enum is declared that way. The saved-preference behavior belongs to the new setting class. There, a stored name that is not a CropSortType constant falls back to NAME. I need to check that the preference keys it reads match what existing installs have already saved. A test should confirm this fragment's sort options are CropSortType's values.